The ad source selector still goes through the old loader-pool registry and the old position-config provider, while the rest of the ad core is being moved onto the consolidated cache pool and its per-source pools. That leaves two parallel ways to reach the same tracker, polaris, cache and logger pools and position config, and this class no longer matches the cached-entry type the pools hand back. The selector should use the current pool and config access path everywhere, so single and multi-loader selection and cached-loader listing keep working unchanged and the old layer can be retired.

Today `AdSourceSelector` has three public entry points: `selectBestLoader`, `selectBestLoaders` and `listLoaders`. Each looks up the position config through `PositionConfigProvider.getConfig(positionId)`. They then ask up to four sources for candidates: tracker, polaris, cache and logger, through `AdLoaderPools.getTrackerPool()`, `getPolarisPool()`, `getCachePool()` and `getLoggerPool()`. Whether each source is asked depends on `TrackerSource.isEnabled`, `PolarisSource.isSupported`, `config.isEnableCache()` and `LoggerSource.isEnabled`. `listLoaders` collects `CachedLoaderEntry` sets from each enabled pool, wraps each entry's `loader` in a `PrefetchEvent`, and sorts the events with `PrefetchEventComparator`.

The problem is that the pools now live behind `AdCachePool`, and the cached entries they return are a different record type. Neighbouring code is already being moved the same way: the chain classes now use `headLoader` instead of `firstLoader`, and `AdCachePool` itself now calls `SdkFacade.isDebugConfig()` instead of `DebugFlags`. This selector is one of the places still tied to the old accessors, so it has to follow.

I am changing the call sites directly rather than keeping `AdLoaderPools` as a thin forwarding shim. A shim would keep the two access paths alive, which is exactly what I want to remove. The replacement pools also do not share one method name for "give me a loader", so a shim would have to hide that mapping somewhere else anyway. Each source therefore gets its own accessor. Tracker uses `resolveLoader` and `getLoaders`. Polaris moves to `getAdFactory()` with `obtainLoader` and `getLoaders`. Cache moves to `getCacheFactory()` with `obtainLoader` and `loadAll`. Logger uses `getOrPutLoader` and `findLoaders`. Listing goes through `getCachedAds` on all four. I need to confirm that each new method keeps the old meaning, especially that the trailing `true` in the single-loader tracker, polaris and cache calls and in the listing calls still means what it did. I also need to confirm that polaris still takes `polarisPosId`, `positionId` and `poolLoader.getPolarisParams()` in the same order.

The edge cases are mostly about null handling, and the surrounding logic stays as it is. A null config still skips the cache source. A null single loader still skips the logging and comparison. In the array variants, a null array or a null first element is still treated as no candidate. `addCachedLoaders` still returns early on a null or empty set, and only its element type changes to `AdLoadRecord`. The `getVAdPosId` fallback to `positionId` in `listLoaders` also stays. What I need to verify is that the new methods return null or empty in the same situations the old ones did. A pool that now returns an empty array instead of null, for example, would pass the null check and then fail on `[0]`.

Beyond this file, every other caller of `PositionConfigProvider`, `AdLoaderPools` and `CachedLoaderEntry` probably needs the same move before the old types can go. `AdLoadRecord` must still expose a `loader` field, because `addCachedLoaders` reads `entry.loader`.

For tests, I would use fake pools that have fixed ecpm values per source. The tests should check that `selectBestLoader` and `selectBestLoaders` return the same winner for the same inputs as before. They should check that a disabled source or a missing config is never queried. And they should check that `listLoaders` returns events from every enabled source in comparator order, including when some pools return null or empty sets.